In the live activity apply list, the start-time countdown for an activity that is already running shows the wrong value. It should count down to the activity's end. Countdowns also carry over from a row's previous item when rows are scrolled and recycled, so rows show stale timers.

In the branch where the current time has reached startTimeTemp but not endTime, or where ruleSingStatus is 2, cvStartTime is started with startTimeTemp - startCurrentTimeTemp. Under the time condition that value is zero or negative, so the view shows nothing useful and probably fires its end listener at once. The countdown for a running activity belongs at the end time, so the duration should be endTime - startCurrentTimeTemp. When status 2 holds outside the time window that value could still be off, and it may be worth checking.

The second problem is recycling. The holder's CountdownView instances keep ticking from the previous bind. Some branches may not call start again for the new bean, so the old countdown and its timing stay live. The fix is to stop both cvSignUpTime and cvStartTime right after setItem, before the branches decide whether to start one again. A test should bind a row to a running activity and check that the remaining time matches the end time. It should then rebind the holder to an item that takes a branch without a countdown and check that no timer is still running.